The loan schedule list draws each payment with the same item layout as a loan or deposit account in the accounts list. A schedule row only needs a date on the left and an amount on the right, so it carries the rest of the account item along with it. That probably leaves stray empty space or views and makes the schedule look like a list of accounts. Each payment should appear as a simple row: the date, and the amount in the loan's currency, coloured blue for planned payments and dark for completed ones. Tapping a row should still open that payment.

Right now `LoanScheduleAdapter.onCreateViewHolder` inflates `ItemAccountLoanDepositBinding`. `onBindViewHolder` only touches two of its views. It puts the payment date in `leftTop` and calls `setSum` on `rightTop` with the amount and currency. Then it colours `rightTop` with `app_blue_2` when `isPlan` is set and with `text_3D4047` otherwise. Everything else in the account item is left as the layout defines it. The cause is plain reuse of a layout built for another purpose, so the fix is to give the rows a layout meant for a single date-and-amount line.

I'll inflate `R.layout.item_row` through `LayoutInflater` and have `PaymentHolder` take a plain `View`. The holder looks up `date` as a `TextView` by `R.id.left_top` and `amount` as a `SumTextView` by `R.id.right_top`. I could generate a binding for the new layout instead. But this is a holder with two fields, and two `findViewById` calls keep it independent of whichever binding class that layout gets. The cost is that nothing checks the ids at compile time. `item_row` has to contain `left_top` as a TextView and `right_top` as a `SumTextView`. Otherwise the lookup returns null, or the cast to `SumTextView` fails when the holder is created. That layout still needs a look to confirm both views are there with those types. The bind logic stays the same: same setters, same colour choice, same click listener calling `listener.onPaymentClick(payment)`. The imports change to add `View`, `TextView` and `SumTextView` and drop the old binding import.

Anything else that relied on `PaymentHolder.binding` would break. The holder is package-private and static, so probably only this adapter uses it. A test should open a loan's schedule and check three things. Each row shows the payment date and the formatted amount. Planned and completed payments get their distinct colours. Tapping a row still delivers that payment to the listener.